The personal detail view model pushes its loading, toast and finish signals through an unclear single-letter `b(...)` call on its live data holders, and sibling settings, logout and profile classes use an equally unclear type `l`. Nobody can tell what these do without digging into the lifecycle library, and the code probably does not build against the standard Android lifecycle API. I want every one of these updates expressed with the ordinary lifecycle API, so the code is readable and builds cleanly. Observers should see the same values in the same order as today.

Right now `loadUserInfo`, the validation branch of the update path, `sendUpdate` and the province loader all emit through `loadingLiveData.b(...)`, `toastLiveData.b(...)` and `finishEvent.b(...)`. Loading goes true before the fetch and update repository calls. It goes false in both the success and error callbacks. Errors and failed validation ("昵称不能为空", "微信不能为空", "生日不能为空", "地区不能为空") go to the toast, and a successful update sets `finishEvent` to true. The `b` name says nothing. Going by the sibling classes, where `l<T>` becomes `MutableLiveData<T>`, it is the synchronous value setter, so the right spelling is `setValue`.

I use `setValue` and not `postValue`. `postValue` is the other setter on `MutableLiveData` and would avoid thread questions, but it is asynchronous and coalesces repeated posts to the same holder. That could drop the true-then-false loading pair, or change the order in which a screen sees loading end versus a toast. The settings flow depends on order: `logoutState` is set last because its observer leaves for login. I'd rather keep the present synchronous behaviour. The catch is that `setValue` must run on the main thread. I still need to check that the repository callbacks (`StatusCallback`, `CompletionCallback` and the province callback) are delivered on the main thread. If any arrive on a worker thread, that needs its own fix.

The same rename runs through `SettingViewModel`, `LocalLogoutSource` and `LocalProfileRepository`. The declarations of `loadingLiveData`, `toastLiveData` and `finishEvent` also need a look, probably in `BaseViewModel` or this class, so they are typed as `MutableLiveData`. Tests should run with an instant task executor. They should pin down that `loadUserInfo` sets loading true, then false on success, and false plus the message on error. Each empty field should produce its specific toast and send nothing. A successful `sendUpdate` should end with loading false and `finishEvent` true.